The pointer-input handler's `invoke` signature uses an unclear continuation type `u93` and returns an unclear `s6g.a` as its completion value. It should use the standard Kotlin `Continuation` and `Unit.INSTANCE`, matching the rest of the coroutine-facing code, so readers and callers see familiar types.

`PointerInputHandler2.invoke` takes a pointer scope and a continuation typed as `u93`. It sets `unit` to `s6g.a` and `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`, then switches on `this.kind`. The intent is probably Kotlin's `Continuation` and `Unit`, but the names hide that. Other classes are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time, for example `CanvasLayer.runSuspending`, `ReshapeData`'s parcel methods and `AnimatedValueState2.snapTo`. This handler should match them so overrides and callers agree on one type.

My fix is the smallest one. I add the two imports, change the parameter type to `Continuation`, and set `unit` to `Unit.INSTANCE`. The switch on `kind` keeps its structure. I am not adding a local alias or a wrapper around `s6g`. That would keep the unclear name around, and the other files do the same direct swap. `PointerInputEventHandler` declares `invoke`, and its signature must accept `Continuation`. I still need to check that interface and every caller so the override still compiles. A test should confirm that each kind still returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`.